The view-binding classes keep the views they attach listeners to in fields with opaque numeric names such as view2131296370. Nothing in those names says which button, spinner or pager they hold, so unbind logic is hard to read and review. Each of these fields should have a name that says which view it holds. Behaviour must stay exactly the same.

In MapViewerFragment_ViewBinding, the constructor looks up R.id.close_btMap with findViewById. If the view exists, it stores it in view2131296370 and sets a DebouncingOnClickListener on it that calls closeFragment. unbind checks that field for null, because the layout may have no close button. If it is set, unbind clears the listener and then the field. The numeric field name hides all of this. I'll rename it to closeButtonView and update its four uses. The null guard, the listener and the order in unbind stay as they are.

The same pattern appears in the other binding classes. Those get role-based names too: videoThumbnailView, seeAllView, checkAvailabilityView, sortSpinnerView, regionsSpinnerView, and the pager view and its page-change listener in DestinationLandingFragment. This is a pure rename with no change in behaviour. The only risk is a reference I miss, which the compiler will catch. A fresh name must also not clash with an existing field in the class or in a parent binding. The tests to keep passing are the ones where unbinding a fragment whose layout lacks close_btMap does not throw, and where unbinding detaches the click listener when the button exists.